When a guard opens a patrol they already finished, the detail screen should show the photo taken during that patrol. Today the app shows only the "no image found" placeholder there, even though the photo was uploaded and stored. The automated visit-patrol scenario stops at checking that the done-patrol list has two rows, so it never notices. I want the stored photo to appear in the patrol detail, and I want the end-to-end test to open that patrol and confirm that the real photo replaces the placeholder, so this cannot break again without anyone noticing.

The test `visitPatrolIsScannedFilledPhotographedAndStored` logs in, scans, fills the checklist and takes a photo. It checks that the stored record has the location name, the checklist result and a `patrolImages` entry whose base64 is longer than 100 characters. Then it only calls `list(detail, ListDonePatrolFragment.class, 2)`. Nothing opens the patrol again. So the path that reads the photo back and shows it in `ViewPatrolDetailFragment` is never exercised. That is probably why the placeholder went unnoticed. The loading code in that fragment, and whatever serves the image, still need a look to find out why Picasso falls back to `noimagefound`. That fix lives outside this test.

In the test, I click row 0 of the done list, wait until `ViewPatrolDetailFragment` is shown, and poll `R.id.patroli_capture_image`. The obvious check, "the drawable is a BitmapDrawable", is not enough. The placeholder is a bitmap resource too, so I also require that `shadowOf(drawable).getCreatedFromResId()` is not `R.drawable.noimagefound`. An error fallback must fail the test just like an empty view would.

Two Robolectric details matter. First, under the default graphics mode, decoding real image bytes does not produce the real dimensions. Picasso reads a picture's size first, so a genuine photo can look undecodable in the test while it works fine on a device. I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current behaviour. Second, Picasso delivers finished loads to the main thread in batches after 200 ms of the device clock. With a paused main looper, plain polling never advances that clock. Inside the `waitFor` callable I therefore call `idleFor(Duration.ofMillis(250))` before each check, which is just past the batch delay.

The test should pin down that the stored patrol reaches the detail screen and that its photo, not the placeholder, ends up in the image view. The other files have to change so that this actually happens. That is probably the detail fragment's image request, and possibly how the test backend serves `patrolImages`. Those still need checking against what this assertion expects.